The data-binding implementation classes identify their layout variables by bare integers, such as 41 for the item in the previous-friend-invitation row. These numbers break silently whenever the variable ids are renumbered. Every binding should refer to its variables by their generated symbolic ids so it stays correct across rebuilds.

Right now PreviousFriendInvitationItemBindingImpl checks `41 == variableId` in setVariable before casting to PreviousInvitations and calling setItem. setItem then calls notifyPropertyChanged(41). That 41 only means "item" while the ids keep their current order. If a variable is added or renamed, the id can move. setVariable would then quietly return false or route a value to the wrong setter, and notifications would fire for the wrong property.

The fix is to import com.mitania.BR and use BR.item in both places. That keeps the check and the notification tied to the same symbol. I'm doing the same across the other binding classes: BR.viewmodel, BR.adapter, BR.mealName, BR.slot, BR.dispalyDate and BR.packageContent. The misspelled dispalyDate has to match the declared variable name. Behaviour otherwise stays the same, including the dirty-flag bit and requestRebind. A test should check that setVariable(BR.item, …) returns true and sets the item, and that an unrelated id returns false.